The wallet and settings screens mishandle a few inputs. Typing only "." as a recharge amount should be refused with the "请大于0元" toast and not crash or be sent. Typing "." as a withdrawal amount should leave the normal submit button showing. The version check should offer an update for a release such as 1.10.0, not only for a big jump like 99.0.0. Tests should cover all three.

In the mine module test, the recharge flow only ever types a valid "50", the withdrawal flow types "30", and the version check publishes only "99.0.0" before expecting the updateApk dialog. None of these catch the weak spots. A lone "." in purseRechargeMoneyET or the withdrawal money field is probably parsed straight as a number, which fails or slips past the zero check. And a 99.0.0 release would beat the installed version whether versions are compared as numbers or as text, so it proves nothing about the comparison. A release like 1.10.0 only wins when each part is compared as a number. Whether the installed version sits below it, so that a text comparison would miss the update, still needs checking.

I'm pinning the behaviour in this test rather than only adjusting the parsing code, so it can't slip back. For recharge, I type ".", tap submit and assert that lastToast is "请大于0元" before going on to the valid "50" case. For withdrawal, I type "." and assert that withdrawSubmitNormalBTN is still VISIBLE, then carry on with "30". For the update check, I first publish 99.0.0, wait for the dialog, dismiss it and call AppDriver.idle so no dialog is left over. Then I publish 1.10.0 and expect updateApk again. The fixes to the input parsing and the version comparison still need to land in the app code for these tests to pass.